The star-booking flow uses an event class named Account to carry its data. Its token field holds the star's name and its profile field holds the star's store and commodity list. This applies both to the "CommodityParams" intent extra that opens the order screen and to the "choiceStar" event posted after a star is picked. The name suggests login or session data, so anyone reading the order screen or its callers is misled about what arrives. I want this payload to be a clearly named type with fields named for what they hold. Behaviour should stay the same.

Today ApplyOrderActivity reads an Account from the "CommodityParams" extra. Its onEventChoiceStar subscriber also receives an Account on the "choiceStar" tag. The handler resets the previous choices, takes the star's name from params.token, and then loops over params.profile.starCommodities. It matches each item's subCategoryName, such as "明星VCR", to fill vcrService and the other service slots. Nothing about this is account-related. StoreDetailActivity builds the payload by putting storeName into token and the StarCommodityList into profile. SubStarChoiceCallback builds it by putting the chosen categoryName into token and the parsed storeInfo into profile. The mismatch is purely in naming, but it is enough that the comments had to explain what token and profile really mean.

I'll add a small Serializable class in app.event named CommodityParams, matching the extra key already in use. It will have starName and storeInfo fields. The alternative is to keep Account and only fix the comments. I reject that because the wrong names would still appear at every use site, and Account may carry meaning elsewhere that I don't want to bend. The new class starts starName as an empty string and storeInfo as a new StarCommodityList. That way an event built without every field set fails less abruptly. Even so, the handler still relies on starCommodities being non-null, so I'll keep that precondition in the doc comment and just rename the path to storeInfo.starCommodities.

Every producer and subscriber has to move together, because the event bus matches subscribers by parameter type. If one side keeps Account, the "choiceStar" delivery silently stops. That means changing StoreDetailActivity, SubStarChoiceCallback, StarCategoryActivity (whose subscriber only calls finish), and ApplyOrderActivity's field, cast and subscriber signature. The same goes for the intent extra: a leftover cast to Account would throw at runtime. Other files that touch this payload probably exist and still need a look.

For testing, StoreDetailTest should click llStarAppoint and assert that the started intent's "CommodityParams" extra deserialises as a CommodityParams whose starName is "林晓星". It would also be worth checking that posting a CommodityParams on "choiceStar" still closes StarCategoryActivity and updates the name shown in ApplyOrderActivity.